Validating a fastp stage from its saved summary does not work the way it should. The validator parses the saved summary with a plain Gson, so fastp's underscore field names such as before_filtering do not map onto the report's camelCase fields. It also assumes a summary is always present and complete. Validation should read the saved summary with fastp's own names. It should fail with a clear error when the summary is missing or incomplete, instead of tripping later on nulls.

FastpReport.read builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES on every call and uses it to parse the report file. Elsewhere, the validator's saved-summary path calls new Gson() on wrapped JSON, and that instance does not apply the underscore policy. So before_filtering, total_reads and the like probably never bind, and the null check that read does is skipped entirely. The validator also builds the saved summary by hand with Map.of and repeats each field name. I'll expose a single configured instance as a public static final GSON on FastpReport, so the file reader and the saved-summary path share the same naming rules. The validator can then parse straight into FastpReport.Summary, with no wrapping, and fastpData can take the Summary rather than the whole report.

Keeping the builder private and adding a second parse method would also work. Sharing the instance is simpler, and Gson instances are thread-safe. In the saved path I still need to throw when the summary is null or when either filtering block is missing, to match what read already does. Tests should pin down two things: a summary saved from one report validates against the same outputs, and a summary missing after_filtering is rejected with an IOException.